When the extract encrypts a finished CSV, the encrypted file's name is built wrongly for some inputs. A file name with an odd number of dot-separated parts makes the step fail outright. With several dots, only a fragment of the name is kept. Worse, the plain CSV in In-Progress is deleted even when encryption or writing failed, so the data can be lost with nothing in Pending.

The encrypted name should be the original name up to its last dot, plus ".dwn". A name with no dot should be kept whole. The plain CSV should be removed only after the encrypted copy has actually been written.

Right now the base name comes from a `StringTokenizer` on "." that pulls two tokens per loop pass. It keeps the first of each pair in `encrFileNamecsv` and throws the second away. For "CCBExt_X_G_t.csv" that happens to give "CCBExt_X_G_t". For "a.b.c" the second pass takes "c" and then calls `nextToken` on an empty tokenizer, which throws, and only the outer catch sees it. For "a.b.c.d" the last pair wins, so the base becomes "c", not "a.b.c". After the try/catch around the write, `IPfile.delete()` runs no matter what, and the existing comment admits it: the catch only logs. So any exception from key lookup, encryption or opening the Pending output stream still deletes the source CSV.

I am keeping the tokenizer rather than switching to a `lastIndexOf` substring. That keeps the current handling of empty segments, since `StringTokenizer` skips them. The loop only has to change so that it reads one token per pass. Each token that still has a successor is appended to the base, joined back with ".". The final token is dropped as the extension, unless it is the only token, and then it becomes the base. This gives "a.b" for "a.b.csv" and "noext" for "noext", and it can no longer call `nextToken` past the end. Some edge cases follow from keeping the tokenizer. "a..csv" gives "a", because the empty segment disappears. A leading-dot name like ".csv" gives "csv", since it is the only token. A trailing dot, as in "a.", gives "a". A substring approach would produce "a." and an empty base in the first two cases, and I think the tokenizer behaviour is the better fit here.

For the deletion I add a local `encrWritten` flag, declared next to `encrFileOutpuStream` so it is in scope after the try. I set it right after `encrFileOutpuStream.write(fileContent1)` in both the Windows branch and the Solaris branch. That puts it after directory creation, the encryption call and opening the stream, so any failure along the way leaves it false. The delete is then guarded by it. The file stays in In-Progress, and the existing catch still logs the exception, so someone can retry or look into it. I also need to check whether anything later sweeps In-Progress and expects it to be empty, because leftover CSVs are now possible.

One more thing I notice: the debug lines after the guarded delete still say the CSV was deleted from In-Progress, because they are not inside the guard. That message is misleading when encryption fails, so it needs a look.

Tests should cover the name derivation: "CCBExt_X_G_t.csv" gives "CCBExt_X_G_t.dwn", "a.b.csv" gives "a.b.dwn", "a.b.c" gives "a.b.dwn" with no exception, and a name with no dot gives "name.dwn". For the deletion, one test should force a failure before the write, for example an unwritable Pending directory or failing encryption, and assert the CSV is still in In-Progress and no .dwn file appears. A successful run should still leave only the .dwn file in Pending and no CSV in In-Progress.